The membership signature fragment's binding class no longer matches its layout or its view model. The layout's view IDs have been renamed, for example to `agreementEndTime`, `signDate`, `agreementImagePicker` and `tvSignDateTag`. The view model now exposes `contractStartTime`, `contractEndTime`, `depositType`, `depositChecked` and `switchDepositType`. The binding still refers to the old names, so the screen no longer builds.

I want the binding brought back in line with the current names, with the screen behaving exactly as before:
- the two date fields stay two-way bound,
- the deposit-related visibility rules are unchanged,
- the three deposit options still switch the deposit type.

Today the binding implementation is wired to view fields and view model members that no longer exist under those names. The view fields it uses are `titleText`, `subtitleText`, `hintText`, `dateTextView`, `dateTextView2`, `signaturePicker`, `signatureRow`, `stampRow`, `dateRow`, `hintText2` and `labelText4`. The view model calls are `getFirstDate`, `getSecondDate`, `getDepositFlag`, `getShowDeposit` and `onViewClicked`. The view model now talks to the same views as `agreementEndTime`, `signDate`, `agreementImagePicker` and `tvSignDateTag`. It exposes `switchDepositType` for the three option rows, so the binding has to follow those names.

I keep this a pure rename. Each old view maps to exactly one new one in the same role, and the view model confirms the pairing. Its `TimeRangeMediator` previously received `dateTextView2` then `dateTextView`, and now receives `signDate` then `agreementEndTime`.

Following that, the first inverse listener reads text from `agreementEndTime` and writes it to `getContractStartTime()`. The second reads `signDate` and writes to `getContractEndTime()`. The forward `setText` calls use the same views under the same dirty masks, 0x34 and 0x38. The text watchers stay inside the 0x20 first-bind block.

I do not rename the internal locals such as `viewModelFirstDate`, the listener names `firstInverseListener` and `secondInverseListener`, or the "read viewModel.firstDate" comments. The locals are private to this class, though `secondInverseListener` is a public field, and touching them adds churn without changing behaviour. Their names are now somewhat unclear relative to the getters they hold, and that is worth a later cleanup.

The visibility wiring keeps its structure. The `showDeposit`-driven value, now read through `getDepositChecked()` under mask 0x32, goes to `addressText`, `agentNameText` and `agentPhoneText`. The `depositFlag`-derived value, now read through `getDepositType()` under mask 0x31, goes to `agreementImagePicker`, `line3`, `tvAddressTag` and `tvSignDateTag`.

The registration indices 0 through 3 stay attached to the same observables. The view model's `depositType` setter also writes `tvSignDateTag`'s text and resets `agreementImagePicker`. The binding must therefore point at those same instances; otherwise the setter and the binding would disagree about which views they control.

For clicks, `signCompanyLayout`, `signNameLayout` and `signPhoneLayout` take `mCallback13`, `mCallback14` and `mCallback15`, replacing the old three rows. In the callback dispatcher I preserve the odd argument order exactly: case 1 calls `switchDepositType(1)`, case 2 calls `switchDepositType(0)`, and case 3 calls `switchDepositType(2)`. Reordering them would silently change which row selects which deposit type.

`line5` and `line6` still share the lazily created `OnClickListenerImpl`. Whatever that impl calls on the view model needs a check against the renamed members, because `onViewClicked` no longer matches the callback path.

Beyond this file, the abstract base binding's field declarations and constructor must carry the new field names. The layout XML must declare the matching IDs and expressions. The tag-clearing block in the constructor has to name the same set of views, with `line3`, `line5`, `line6` and `scrollView` unchanged. Other generated bindings in the project are being realigned the same way, so I should confirm no caller still uses the old field names.

A test should pin down several things:
- Typing into `agreementEndTime` updates `contractStartTime`, and typing into `signDate` updates `contractEndTime`.
- Setting either observable updates the corresponding view.
- With a null view model, the inverse listeners do nothing.
- `depositChecked` toggles the three agent/address views between VISIBLE and GONE.
- A zero `depositType` hides the picker, `line3` and the two tag views, while a non-zero value shows them.
- Clicking the three sign layouts yields `switchDepositType` with 1, 0 and 2 respectively.